The generated Redshift error handlers, such as the one for DescribeReservedNodeOfferings, attach response metadata by calling setAseErrorMetadata as an extension on the exception. That call form no longer fits the helper's shape, so these handlers need to call it the way it is now declared and build again.

In throwDescribeReservedNodeOfferingsError, metadata gets attached in two places. The first is the parse-failure path, which builds a RedshiftException and passes null error details. The second comes after the code-based choice of fault, where the parsed errorDetails are passed. Both use the receiver form, exception.setAseErrorMetadata(wrappedResponse, …). The helper probably takes the exception as an ordinary first argument now rather than as a receiver, so the receiver syntax would not resolve. The fix is to pass the exception explicitly and leave the other arguments and their order as they are.

This pattern repeats across many generated Redshift handlers. Some call the helper inside .also blocks, and some use the named argument errorDetails = null. All of them need the same call-form change, and the generator should emit the new form too. The behavior must not change: every thrown exception still carries the wrapped response, and the parse-failure path still passes null details. A test should check that a modeled fault, an unrecognised code, and a payload that cannot be parsed each surface the expected metadata.